Two cup tests in GameTest, the one checking that cup progress is saved and resumed and the one checking that a qualifying score reaches the hall of fame, each repeat the same long setup by hand. Each starts the emulator, begins a cup match against Dorados, scores goals one by one with a wait and a restart after each, runs out the first half, kicks off the second and runs it out. That setup should be written once and shared, so that more cup scenarios can be added cheaply and a change to how a match is driven only has to be made in one place.

Both tests do the same thing today. They call Emulator.start, set hurry, and call newMatch("Copa", "Dorados", null). Then, for each goal, they call Emulator.ballInGoal with a side flag, use Emulator.waitFor until the score string reaches a hard-coded value like "1-0", "1-1" or "1-2", and call restartAfterGoal. After the goals they assert endHalf returns 4, press "5", call kickOff, and assert endHalf returns 5. The hall-of-fame test writes out three goal blocks by hand, and every expected score string is hard-coded in its wait.

I want one private helper in the test class that takes the goals as a varargs of booleans, true meaning ours, plays the whole match and returns the state from the final endHalf. The catch is the wait after each goal. The helper cannot know the expected score string unless I pass it in, and that would make the call noisy. So it reads the score before calling ballInGoal and waits until the score differs from that value. The 1000 ms limit stays the same. Any change counts, so if a goal went to the wrong side the helper would not notice. To cover that, each test asserts the final score string afterwards, "1-0" for the save test and "1-2" for the loss. That keeps the same meaning as before with less code. The half-time check equal to 4 stays inside the helper as an assertion, because both tests expect it and a failure there should still be named.

The helper returns the full-time state rather than asserting 5 itself. Each caller then asserts it with its own label, "full time" in both, which replaces the old "lost" label on the state in the second test. The "lost" label moves to that test's score check. In the save test, the checks on gameMode and chosenPlayer used to run right after newMatch and now run after full time. That is probably fine, since both fields should still hold the cup mode and the first rival after a match, but I should check that they are not reset at full time. If they are, I would keep them before the goals.

Edge cases: calling the helper with no goals would go straight to half time, which is fine. The helper assigns e, so whatever teardown closes the emulator still works. Nothing outside this class changes. The later parts of each test, cupSave, the score sum, finishFlag and the key presses, are left as they are.